The camera history seek bar has two problems. When a second finger touches down, or the active finger lifts while another stays, the time shown jumps or drifts: the distance already dragged is lost instead of being kept. Also, once event fetching has started, the periodic refresh keeps running after the view leaves the screen, and it does not restart when the view comes back. Drags should stay continuous across pointer changes, and fetching should follow the view's attachment to the window.

In the touch handling, ACTION_POINTER_DOWN and the secondary-pointer-up path reset mDownMotionX and mActivePointerId to the new pointer. The movement accumulated so far (mMoveX - mOldMoveX) is never folded into the calendar first. After the reset, later moves are measured from the new pointer's x, so the earlier offset is probably dropped and the timeline snaps. I'll call resetCalender(mMoveX - mOldMoveX) in both paths just before rebasing. That is the same way the committed offset is presumably applied elsewhere, and it avoids adding a second way of tracking deltas. I still need to check that resetCalender also updates mOldMoveX, so the same delta isn't applied twice when the next pointer event or ACTION_UP arrives.

For fetching, startGetEvents posts getEventRunnable, and that runnable reschedules itself every 3 minutes. Nothing ever cancels it. I'll add mGetEventsStarted, set in startGetEvents. onDetachedFromWindow removes the callbacks. onAttachedToWindow re-posts the runnable only if fetching had started, removing any pending copy first so it never runs twice. Tests should check that a two-finger drag keeps the time continuous, and that detaching stops further fetches while reattaching restarts exactly one loop.